The error-source mapping table for the log-level ladders is exposed under three public names: the canonical one and two aliases with odd, unclear `$SwitchMap$...` spellings. BillingTask still reads through one of the aliases. The table should be reachable under a single name, so readers don't wonder whether the names differ and the aliases can be dropped. Logging behaviour must stay exactly as it is.

Today ErrorSourceMapping declares ORDINAL_MAP and then two more static fields, $SwitchMap$logging$ErrorSource and $SwitchMap$app$purchases$errors$ErrorSource. Both are assigned ORDINAL_MAP, so they refer to the same array object. BillingTask reads the first alias in three places: the Google error ladder, the shared mapping lookup that feeds both follow-up warnings, and the debug "connected" message. PurchasesContinuation reads the second alias. Every lookup indexes by a source's ordinal() into that one array. Pointing the callers at ORDINAL_MAP therefore changes no value any ladder sees. Cases 1 to 14 pick the same levels, and any other value still logs nothing.

I'm changing the callers to use ORDINAL_MAP and deleting the two alias fields, rather than keeping them as deprecated forwards. They add nothing, and the strange names suggest the tables are separate when they are not. Removing them means every reference has to move in the same step, or the build breaks. That covers the three reads in BillingTask and the two switch statements in PurchasesContinuation. Before deleting, I still need to search the project for any other reader of either alias. The class comment should also drop its mention of three names. A test should check that ORDINAL_MAP has one slot per ErrorSource value, and that a given source such as DEBUG or GOOGLE_ERROR still resolves to the same log level as before.